The fragments in the wsutils module look up layouts, drawables and dimensions through hand-kept holder classes (LayoutResources, DrawableIds, DimenIds) rather than through the module's generated resource class. The login-required voucher list fragment is one of them, and several sibling fragments do the same. Every time a resource is added or renamed, that holder has to be edited by hand to match. Those lookups should point straight at the real resources, so the fragments stay in step with the resource files and lint and the IDE can trace each usage. The screens should look and behave exactly as they do today.

Right now WSLoginRequiredVoucherList gets its resource references from three holder classes. It inflates LayoutResources.fragment_login_required_voucher_list. It loads the camera-switch icon from DrawableIds.icon_switch_camera through ResourcesCompat. When the app image string is empty, it hands Picasso DrawableIds.background_image. In the mDisplayType == 0 branch it sizes SpacingItemDecoration from DimenIds.item_divider_height_large. Each of these values probably just repeats a generated id. That copy is the problem: the holders can drift from the resources, and nothing connects a use to the resource it names.

The fix is to import com.ixlelio.wsutils.R and use R.layout, R.drawable and R.dimen for those four lookups. I keep ColorResources, StringResources and WsUtilsViewIds as they are. Those view-id and colour lookups are a separate category, and pulling them into this change would make it larger for no reason. The resource names do not change, so the new ids should resolve to the same layout, icon, background image and divider height. Picasso's load(int) overload and getDimension behave the same as long as the int is the same. I still need to check that every name exists in the module's R under the same type. This matters most for background_image and icon_switch_camera, because if a holder had mapped a name onto a differently named resource, the result would now be different.

The same swap is needed in WSSubscriptionContentListFragment, WSUploadQueueFragment, QrRedeemFragment, WSWebFragment and any other user of these holders. Once nothing references them, the holders can be deleted. Deleting them is also the easiest way to catch a usage I missed, because the build will fail on it. A test should inflate this fragment and confirm that the camera-switch drawable is set. For display type 0 it should check that the recycler view gets exactly one item decoration whose height matches item_divider_height_large.